When a Histogram2D is built straight from x and y data arrays, the point holding the maximum x or y value lands one index past the last bin. It gets logged instead of counted. Every data point, maximum included, should fall inside the histogram's bins.

The array constructor takes its range from the data and sets binWidthX as (maxValX - minValX) / nBinsX, and binWidthY the same way, with no padding. In insert, the bin index is (int)((valX - minValX) / binWidthX). For the maximum value that works out to exactly nBinsX, which is one past the end of histogramData. The try block catches that, logs it and moves on, but nEntries is still incremented, so the bin contents and the entry count no longer agree. The existing comment says the array constructor leaves the width unpadded. I'll pad it by 1e-8 here, since it keeps all constructors consistent and needs no special-case clamp inside insert.

I'm keeping the logging path in insert, because other out-of-range cases can probably still reach it. Its comment needs updating so it no longer blames the array constructor. If the data are all equal, the width is just 1e-8 and every point goes into bin 0. A test should build from arrays and check that the maximum point is counted in bin nBinsX-1 / nBinsY-1, and that the summed bin contents equal the number of points.